My dynamic list is broken in two ways. The multi-type adapter reports no view types, which Android's list adapters don't accept. Tapping an entry also goes through an old question-intent helper that the shared UI helpers are moving away from. Tapping an item should open the Q&A content screen for its question, the same way other lists do.

Right now the MultiItemTypeSupport in MyDynamicFragment returns 0 from getViewTypeCount. A list adapter has to report at least one view type, so the adapter built on it probably fails, or at least misbehaves, once the list binds. I change the count to 1, since every row uses one layout. QASubFragment has the same mistake and gets the same fix. The item click handler builds its intent with UiCommon.getQuestionIntent. The other question lists, including search, Ta answers and the notice screens, are all being moved to UiCommon.newIntentQAContent, so I switch this one as well. That keeps a single entry point for opening a question.

I keep the existing null check on the item, so a position outside the loaded data still opens nothing. I still need to check that nothing else calls getQuestionIntent before anyone removes it. A test should check that the adapter reports one view type, and that tapping an item starts the Q&A content screen with that item's qid.